The Bluetooth soundboard screen leaks resources and gives its caller a useless result. When the screen is destroyed other than by Back, the chat service's threads and sockets keep running and none of the sound players are freed. The first player, made for the local sound, is simply overwritten in Bluetooth mode and never freed. Pressing Back finishes the screen before the result is set, and that result carries no level-end value, so the main screen cannot tell what happened. The display-size helpers also call an API on a platform level that lacks it.

Right now `onDestroy` only removes `updateTimerThread1` from `customHandler1`. The chat service is stopped only in `onBackPressed`, so any other way out, such as the system destroying the activity, leaves its threads and sockets alive. The eight players `mp1` to `mp8` are never released. On top of that, `mp1` is first created with `sound001` and then, in the Bluetooth branch, reassigned to the cat clip. The first instance is dropped without a release, so one native player leaks every time.

I'll release `mp1` just before it is reassigned. In `onDestroy` I'll stop `mChatService` when it isn't null and then release every non-null player in a loop. `onBackPressed` already stops the service and sets it to null, so the null check keeps the destroy path from stopping it twice. In `onBackPressed`, `super.onBackPressed()` runs first, which finishes the activity, and only afterwards does the code build the intent and call `setResult`. A result set after finishing may never reach the caller. The bundle is also empty, although `mIntentString` is set to "4". I'll put that value under "LvlEnd", which is the key the callers read, then call `setResult`, and only then call super. Stopping the service can stay after super, because finishing is not immediate.

`MygetWidth` and `MygetHeight` use `Display.getSize` when `SDK_INT > 11`. That method arrived in API 13, so level 12 would crash. The bound becomes `> 12`, and the comments should state the reason. `MainActivityPac` has the same helpers and gets the same fix.

A Robolectric test should drive a connected soundboard through pause, stop and destroy. It should assert that the service state returns to 0 and that every player the activity created ends in the END state. With the first `mp1` released early, that means all nine created players, not just the eight still held in fields. The existing Back test should keep passing: service at state 0, activity finishing. It is probably also worth checking that the result now carries "LvlEnd" "4" with RESULT_OK. Whether the main screen acts correctly on "4" still needs a look on its side.